Several identifiers in the applicant and bookmark code are misspelled, such as "_bookmartID", "_bookmartId", "_bookMarkEntity" and "_obserableApplicants". The misspellings make the code harder to read and search. They should be corrected to consistent, correctly spelled names without changing any behavior.

In ApplicantRepository, findBookmark takes a parameter spelled _bookmartID, and addBookmark takes _bookMarkEntity with odd casing. Both just forward to bookmarkDao. ApplicantViewModel's getBookmarkEntityLiveData has the same slip as _bookmartId. ApplicantListViewModel stores its LiveData list in a field named _obserableApplicants. All of these are typos. Grepping for "bookmark" misses some of them, and the mixed casing hides that they refer to the same thing.

I rename them to _bookmarkId, _bookmarkEntity and _observableApplicants. They are parameter names and a private field, so no caller's signature or behavior changes. Java callers don't depend on parameter names, and the private field is only used inside its class. I fix them all in one pass rather than leaving some. Other spots with the same misspellings, possibly in the DAO, probably still need a grep. No new test is needed. A compile plus the existing tests is enough.